Nothing checks the projection used for 2D screens. They should be laid out 960 units wide, with the height following the screen's aspect ratio and y pointing down, so an 800x480 phone gives 960 by 576 units. Without a test, a change to that setup could break every menu and nobody would notice.

I want a test that records the glOrthof call made while the phone draws a 2D frame. The simplest approach wraps the GL from PhoneGL.create() in a java.lang.reflect.Proxy that implements GL11. The proxy stores the first four glOrthof arguments and forwards every call to the real object. I prefer this to pulling in a mocking library because the suite already drives d.phone directly. I use GL11 rather than GL10 because the drawing code probably needs the wider interface. Forwarding GL11 methods only works if PhoneGL's object implements GL11, which it probably does, but I should confirm that. I pass the proxy to onSurfaceCreated and then call d.phone.frame(). I still need to check that frame() draws with the GL handed over at surface creation and does not fetch its own.

The assertion expects exactly { 0, 960, 576, 0 }, meaning left, right, bottom and top. Bottom at 576 and top at 0 is what puts y downward. An exact float comparison is fine here because 480 × 960 / 800 comes out to exactly 576. If glOrthof runs more than once in a frame, only the last call is checked. If it never runs, ortho[0] stays null and the failure message prints "null".